Many composables, including every dialog in AuthErrorDialogs, declare the "nothing remembered yet" sentinel using its concrete marker type. They only ever compare that sentinel by identity against a remembered slot, yet each one depends on the type itself. That ties a large number of screens to a detail of ComposeMarkers, so the sentinel's type cannot change or be hidden without editing every call site. I want these call sites to rely only on the sentinel value, with remember-and-rebuild behaviour left exactly as it is.

In each AuthErrorDialogs composable, the code reads `impl.rememberedValue()` into a plain `Object`. It then loads `ComposeMarkers.EMPTY` into a local typed as `EmptyMarker`. If the inputs changed, or the slot still holds that sentinel, it builds a fresh action, either a `ViewModelContextAction` with a kind index or a `ContentLambda4`, and stores it with `updateRememberedValue`. The sentinel local is used for one thing only: the `==` check against the remembered value. No method is called on it and it is not passed anywhere that needs the marker type.

So the `EmptyMarker` declaration is the only reason these files know the type exists. The same shape recurs across many other composables: payment screens, verification content, sheets, banners, and more. Together they form a wide dependency on what should be an implementation detail of ComposeMarkers. Because the comparison is by reference, the static type of the local adds nothing. Widening it to `Object` keeps the identity check and decouples the call site. If ComposeMarkers later exposes `EMPTY` as `Object`, or narrows the visibility of the marker class, these sites keep compiling.

One alternative is to drop the local and compare against `ComposeMarkers.EMPTY` directly in the condition. That is slightly smaller, but it changes the shape of every site. In some places the sentinel is reused more than once, for example MessageHeaderKt reads it before branching, and SwitchingComposableLambda and IdentityVerificationComposable read it up front in an `invoke` that switches on a kind. Keeping the local and changing only its declared type is the most uniform, least risky edit. A cast, or keeping the concrete type while changing ComposeMarkers, would leave the coupling in place, which defeats the purpose.

Behaviour should not move at all. `==` between two `Object` references is the same reference comparison as before. The conditions `invalid || primaryAction == empty` and `listenerChanged || primaryAction == empty` keep their short-circuit order. Most importantly, the positional ordering of remembered reads is untouched. The comment at the first dialog warns that the primary action must be read before the dismiss action on every pass, and I am not moving any `rememberedValue` call. I still need to check each file for any use of the sentinel local beyond the equality test that might have relied on the narrower type. From the sites in AuthErrorDialogs, I expect none.

Once the locals are `Object`, the `EmptyMarker` import becomes unused wherever it appears. I should remove it so the files no longer reference the type at all, including AutoGreetingBanner, which imports it today. Many more files share this pattern, so I will sweep the whole codebase for remaining `EmptyMarker` declarations rather than stopping at the ones I happen to know. Otherwise the dependency survives in a few corners.

A test should pin down remember semantics rather than types. On first composition each dialog's primary action is created and stored. On a recomposition with unchanged view model, context or listener, the same instance is reused. When `changedInstance` reports a change, or the `dirty & 0x70` listener bit signals one, a new action replaces it. The test should also confirm that the primary action and dismiss action do not swap cached objects across passes. If the project has a build check for unused imports or for references to the marker type, that is a cheap guard against regressions.